Events imported from older data formats (version 1 or 2) can carry an undefined year. Editing such an event from the My Events list breaks that year. The year spinner has no entry for "undefined", so it lands on a meaningless position. On save, a plain rename then writes a real year computed from that position. The event silently gains a year the user never chose, and its anniversary or date handling changes. Editing the name or other fields should leave an undefined year undefined. The year should change only when the user actually picks a year in the spinner.

In the edit form, the stored year is turned into a spinner index by subtracting 408, and 1486 more for a solar event. That index goes straight into spinnerY.setSelection. When the event's y is VEvent.UNDEFINED_Y, the result is an index with no matching entry, so the spinner ends up somewhere arbitrary. The save path then computes yIndOld by the same formula and compares it with the spinner's position, which marks the event as changed. It also rebuilds y as yIndNew + 408 (+1486 for solar), so a concrete year is always written, even when the user never touched the spinner.

I could add an "undefined" label to the year adapter, but CalendarUtils' label tables are shared, and every index offset would shift. Instead I treat the undefined year as sitting at index 0, which is where the form leaves it. When opening the form I select 0 for an undefined year. In the save path yIndOld is also 0 for an undefined year, so an untouched spinner does not count as a change. When rebuilding y, an unmoved spinner (yIndNew == yIndOld) keeps the stored y verbatim, so an undefined year stays undefined. Moving the spinner to a different position still produces a real year as before, but moving it away and back to its starting position keeps the stored y. One edge case remains: a user who deliberately wants the first listed year for an undefined event must save another year first. That is an acceptable cost.

The same conversions exist in the show-from-main edit path and need the same treatment there. A test should import events with y of 0 for some entries, rename one via the FAB flow and another via the list's edit action, and check that the stored y array is unchanged. It should also check that the list row still displays "undefined".